When a user buys the Pro upgrade from the Pro page, the purchase completes, but the banner ad in the main screen's ad container probably stays visible and populated. Paying users should stop seeing ads right away in any main screen that is already open, with no need to restart the app. Please make the main screen react to the purchase by hiding the banner and emptying its container. Also extend the Pro page purchase test so that it guards this behaviour from now on.

The purchase flow in the Pro page test covers a lot already. It seeds fake SKU details into BillingClient, calls app.initBilling(), opens the Pro page and buys. It then checks that the stored purchase is acknowledged, that purchaseText reads "Purchased", and that llIapHomePurchaseTv is disabled. It says nothing about ads. The likely cause of the stale banner is that MainActivity only decides on showing the banner when it is created, and nothing clears it later when the Pro state changes. I still need to check how MainActivity fills R.id.adContainer and whether it listens for changes to the purchase state.

For the test, I'd rather keep this inside the existing purchase test than write a separate one. The same billing fixtures drive it, and the real question is whether a live activity reacts to a purchase made elsewhere. I build MainActivity with Robolectric.buildActivity(...).setup() after initBilling() and before opening the Pro page. That way the activity starts as a non-Pro user, and I assert the container is View.VISIBLE with exactly one child, the banner. After the purchase I assert it is View.GONE with zero children. Checking only visibility is too weak, because a hidden container that still holds the ad view would keep loading ads. At the end I drive the controller through pause().stop().destroy() so that no listener registered by the activity leaks into other tests.

Edge cases to keep in mind: the purchase callback may arrive off the main looper. The test already uses shadowOf for looper idling, so the visibility assertions should sit after the point where the existing purchase assertions already pass.